The model classes reach the server through two inherited fields named only `a` and `b`. Nothing in the names says which client each one goes through, or that `b` is the one whose calls answer in the `BaseResponse` envelope rather than `Result`. Readers of `SpiltModel` and the other models have to look up the base class to know which wrapper a call returns. The two service fields should carry descriptive names, with no change in behaviour.

Today every method in `SpiltModel` (`spiltAccount`, `getPriceList`, `getMonthPriceReport`, `getIsHavePriceReport`) builds a JSON body with `RetrofitUtil.createJsonRequest` and calls the inherited field `b`. It then composes the scheduler and exception transformers and returns `BaseResponse`. The same single-letter fields are used across the other models, where `a` yields `Result` and `b` yields `BaseResponse`. Comments in WalletModel and SettingModel already spell this out ("goes through b and yields BaseResponse"), which shows how opaque the names are.

I'm renaming the two protected fields in `BaseModel`. `apiService` is the `ApiService` created from `RetrofitClient`. `withdrawService` is the one created from `RetrofitClients`, and I'm documenting each field with the envelope it serves. Wrapping each call in a helper on the base class would also remove the repetition, but that changes every method's shape. A plain rename keeps the transformer chains exactly as they are. In this file every call goes to `b`, so every call becomes `withdrawService`, and the return types and composed transformers stay identical.

The rename has to reach every subclass in one pass: SearchModel, WalletModel, HomeModel, SettingModel and the others. A leftover `a` or `b` would fail to compile, so the build will catch any I miss. The stale comments in the other models that still say "b" and "a" probably need rewording too. No runtime behaviour changes, so a test only needs to show that each model still compiles and that `SpiltModel` calls go to the `RetrofitClients`-backed service.